The action handlers build their forward and redirect targets from hard-coded path literals. Examples are "/content_get", "/contentShow" and "/navTreeOpen", each trimmed of its leading slash and given ".sap". The same action names are repeated as raw strings in several classes, including the attribute actions, link parsing and search redirect code. Renaming an action or fixing a typo therefore means hunting down every copy, and a missed one sends users to a dead page. The relative page names that get generated should stay exactly as they are. They should come from the shared definitions of the action paths, not from scattered literals.

In this class, the content-display logic picks the next page by mime type and object kind. HTML and XML content go through getPhioAccessHtml, and parsed mime types go through getParsedContent. In both cases the handler name passed on is "/content_get" with the slash cut off and ".sap" appended. Directories forward to "/contentShow" and structures to "/navTreeOpen", built the same way. Other places in the project define these action paths centrally, but this code duplicates the literals, so the two can drift apart without the compiler noticing.

I plan to replace each literal with the matching ActionsConstants entry: GET_CONTENT, CONTENTSHOW and NAVTREEOPEN. I keep the existing substring(1) + ".sap" shape, so the result stays a relative name like "content_get.sap" that resolves against the current page. I could add a helper that returns the relative handler name, but that is a separate refactor. Keeping the expression shape lets each call site be checked at a glance against its neighbours. The same substitution applies elsewhere. The AttributeAction redirects change to SHOWATTRIBUTES and GET_CONTENT. The TextToBeParsed command map and handlers change to TOPNAVIGATION, SEARCH, CONTENTSYNC, SELECTCLASS, EDITCONTENT, SHOWATTRIBUTES, GET_COMPONENT, CONTENTSHOW, NAV_LOGONURL and NEWNAVIGATION. The search redirect uses PREPSRCHATTR and the AREA parameter name.

The risk is a constant whose value differs from the literal it replaces. For example, CONTENTSYNC replaces "/sync", and NAV_LOGONURL replaces "/logonFromUrl". I still need to check each constant's value and confirm it starts with a slash, because substring(1) would otherwise drop a real character. A test should assert that the resulting strings match the old ones exactly: "content_get.sap", "contentShow.sap", "navTreeOpen.sap", "showAttributes.sap", and the rest.